The device list is currently handled as untyped, so every place that reads a device from it has to cast the element to DeviceInfoBean by hand. The list should be typed, so callers get DeviceInfoBean directly, the compiler can check it, and the redundant casts go away.

On a DEVICE_LIST_UPDATA event, the fragment walks DeviceListController.getInstance().getDeviceList() by index and casts each element to DeviceInfoBean. It then compares the element's product key and device name with mGetAliyunDeviceBean.pk and .dn. The cast is only needed because the list's element type is not carried through. That hides mistakes until runtime, where they show up as a ClassCastException.

I mean to make getDeviceList() return a list typed to DeviceInfoBean and drop the explicit cast here. Keeping the cast would still compile, but it would only be noise. The matching logic does not change: a device still matches only when both pk and dn are equal, and the first match wins. The controller's signature is probably the real change. Every other caller that casts or adds elements to that list still needs a look, in case something else is stored there. A test should check that the lookup still finds the device whose pk and dn both match.